In BooksAdapter's book binding, the local variables are named `date` and `price`, but they actually hold the page-count text and the level text. This misleads anyone reading or editing the adapter. The names should match what the values hold, with no change to what is displayed.

When binding a book row, the adapter builds two display strings. One is the slide count followed by the `pages_suffix` resource. The other is the `level_prefix` resource followed by the level name. These are held in locals called `date` and `price`, which look like leftovers from a generic book template. They are assigned to `dateView` and `priceView`, so the view names share the same mismatch. I'm renaming only the two locals, to `pagesText` and `levelText`, and updating the two `setText` calls that use them.

I'm leaving the view holder fields alone. Renaming `dateView` and `priceView` would probably touch layout IDs and other uses, including the `book_position_key` tag set on `dateView`, and those still need a look. That is better done separately. The change is name-only: the same strings land on the same views. A binding test only needs to check that the page-count text and the level text still appear on those two views.